The solutions screen for competitive exams, like several other activities in the app, still casts every `findViewById` result explicitly to its view type: `(Spinner)`, `(MathView)`, `(Button)`, `(LinearLayout)`, `(RadioButton)`, `(ImageView)`, `(AdView)` and also the dialog's `(TextView)` and `(Button)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That clutters warnings and makes the lookups noisy to read. The wanted outcome is that these lookups read cleanly, with no redundant casts. The screen's behaviour must not change in any way.

In `onCreate`, this activity looks up a long series of views and casts each one to its concrete type. The list covers the ad view, the two category spinners, the progress bar, the question MathViews and image, the five option MathViews, the show-answer, previous, next and close-panel buttons, the question platform and left-panel layouts, and the two panel-toggle images. Further down, the `llOptions` and `rdOptionBtn` arrays are filled the same way, with five lookups each. The answer dialog also casts `dialogView.findViewById` results to `TextView` and `Button`. One lookup, `btnRelatedVideo`, already has no cast. That shows the uncast form already compiles in this file.

The casts exist because older platform versions returned a plain `View` from `findViewById`. Now `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The assignment target fixes the type, so every cast here is redundant and the tools warn about it. I drop the cast at each site and change nothing else.

I could switch to view binding or data binding instead. That would remove the lookups entirely, but it means build config changes, touching the layouts and rewiring every field. That is much too big for a cleanup whose goal is to quiet warnings without risk. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review. The same sweep is happening in the other activities, such as the challenge and result screens and `MathViewActivity`, so this file should follow the same style.

There are a few points to check. Inference only works when the target has a concrete type. Each target here is a typed field, an array element of type `LinearLayout[]` or `RadioButton[]`, or a local declared as `TextView` or `Button`, so the type is taken from there. If a call were passed as a method argument or chained directly, such as `findViewById(...).setX()`, the cast would still be needed or `T` would only resolve to `View`. None of the sites I am touching are like that. Runtime behaviour does not change, and the generic return still performs a checked cast. So if a layout id ever points to a different view type, the `ClassCastException` still appears, now at the assignment. `MathView` and `AdView` are library view subclasses, and inference works for them the same as for platform widgets.

Nothing outside these statements has to change. The field declarations keep their types, and no imports become unused, because the types are still named in the declarations. The `Spinner`, `GridLayout` and similar imports probably stay in use, though I should still look at each one after editing. The other activities in this sweep get the same treatment separately.

For verification, a clean compile is the main check. Lint should stop reporting redundant casts in this file. A quick manual pass is also worth doing: open the solutions screen, move between questions, open and close the left panel, select options, and trigger the show-answer dialog. That confirms every view still resolves and wires up as before. There is no logic change for a unit test to pin down.